The onboarding code is wordier than it needs to be, and its one test only checks that the screen loads. I want the onboarding sources trimmed to a tighter style, with the same behaviour. I also want tests covering the privacy link, skip, and the location-search flow.

The hand-written ActivityOnboardingBinding looks up each onboarding view from root with requireViewById, such as etLocation, progress and tvPrivacyPolicy. Its companion inflate builds one from R.layout.activity_onboarding with a null parent. None of that needs to change. The cleanup is cosmetic. I collapse the separate android.view imports into one wildcard, drop the doc comment above the class, and put inflate on a single line. The null parent and the view lookups stay exactly as they are, so callers of inflate and of the fields are unaffected.

The same tightening goes through the rest of onboarding. SuggestionAdapter can drop its own ViewHolder class and use an anonymous RecyclerView.ViewHolder, casting itemView to TextView when it binds. The real work is in the tests, which currently check only the hidden progress bar and the "Loaded" event. They should follow the privacy link into PoliciesActivity and check its title. They should check that skip starts HomeActivity and that the analytics events are logged in order. They should also drive a failed location search, then a successful one against LocationServer, pick a suggestion, and step through the choices. Those need a settle helper that repeatedly idles the looper until a condition holds, or times out.